After paging forward in All and then picking Clothing from the drawer, pressing the album navigation's previous button shows a page that All had loaded, not Clothing's own next page. Pages cached for one category should not carry over to another, because people end up browsing albums from the wrong category. The feed's page cache is also read by the background feed task while the main thread changes it, and that access should be made sound. The tests should also cover a feed whose created_time ends in a letter zone such as "Z": the row should show no published date.

In MainActivity, globalJsonContentCache is a plain ArrayList of JsonContentCache entries. When navigation runs in Current mode with a null or empty selectedAppJsonFeedUrl, meaning a fresh start for the selected category, the code takes the category's default feed URL from appDetails and stores it. Nothing empties the cache at that point. Pages fetched while All was selected therefore stay in the cache, and after switching to Clothing the next navigation can be answered from All's cached second page instead of asking the feed for Clothing's.

The fix belongs at the point that already marks a fresh start. I will clear globalJsonContentCache there, before CurrentAppJsonFeedUrl is reset. Clearing on every drawer selection would be broader than needed. Keying the cache by category would keep old pages around for no gain, since a fresh start refetches anyway. The feed's background task reads this list while the main thread adds to it or clears it, so a new clear() makes that overlap more likely to matter. I will switch the field to a CopyOnWriteArrayList so reads see a consistent snapshot, with a comment saying why. The list is small and mostly read, so the copying cost is acceptable.

For the test, categoriesFromTheDrawerAskTheFeedForTheirAlbums first presses albumNavigationPreviousImageButton while in All, so a second All page is cached. It then switches to Clothing and checks the five clothing titles. It presses the button again and expects the same five titles, because Clothing's second page is the end of the feed rather than All's leftover page. The existing check after returning to All stays as it is.

The no-records test can now use the new startMainWithFeed(Path) overload in AppTestBase, so I will rewrite it on that. Its data uses "2020-05-01T10:15:00Z" in place of the +0000 offset. It should pin down that the first row's albumCoverImagePublishedDateTextView shows an empty string rather than a wrong date or a crash, and the name should cover both behaviours. It still expects the no-records image for Celebration Etiquette. The date formatter probably expects a numeric offset, and that still needs a look.